The multi-select controls each have a private method named getSelected that returns nothing. It rebuilds the check-flag state from the option list and, in MultiSelectItem, may also write the placeholder summary. The name reads like a getter and hides these side effects, which misleads anyone changing construction order, setEntries or the cancel handling. The method should be renamed so its name says what it does, with no change in behaviour.

In MultiSelectItem, getSelected is a private void method. The constructor calls it after selectedOptions is assigned, and a comment there warns that the call must follow those assignments: it sizes the check flags from selectItem and may write the summary through context and rootView. The dialog's cancel button calls it again, and so does setEntries after swapping in new options. It is a sync step, not an accessor. The same misnamed method exists in MultiSelectPreference and MultiSelectType. MultiSelectType also calls it before assigning context and after confirming a choice. I want the three classes to stay consistent, so I rename it to syncSelected in all of them.

This is a pure rename. It is private, so outside callers probably do not depend on it, though a project-wide search is still worth a look. I also update the comments that name the method, so they do not point at a name that no longer exists. The bodies stay as they are, and so does the call order in each constructor, which matters here. Tests should confirm that cancel and setEntries still reset the flags and the summary exactly as before.